In ArrivePresenter, the inner subscriber that handles arrive-list results is named NoticeSubscriber. It actually receives a ShopStoreResponse, so the name is misleading and looks copied from a notice screen. It should carry a name that matches the data it handles, so readers are not misled.

ArrivePresenter runs getArriveListUseCase from two places. Both set sortid and currentOffset and then call execute with a new NoticeSubscriber. That private inner class, annotated with @RxLogSubscriber, extends Subscriber<ShopStoreResponse>. It captures the current loadState in a final mode field so that a later call doesn't change the mode of an earlier request. Nothing about it relates to notices. The name was probably carried over from another presenter, and it makes the class read as if it handles the wrong response type. I'll rename it after the type it consumes, to ShopStoreSubscriber, and leave its body and the mode capture alone.

The class is private, so the rename touches only the declaration and the two construction sites in execute. No other file can reference it. Behaviour does not change, so no new test is needed. The existing presenter tests, if there are any, should still pass. I still need to check that the @RxLogSubscriber logging output doesn't depend on the class name in some way that matters.